The restore screen still talks to the restore coordinator through a separate listener type and reports an unreadable backup with an error value that belongs to a different failure type than the one the coordinator uses for its restore state. The screen should call the coordinator directly and report failures with the coordinator's own failure kinds, so an unreadable backup reaches the restore state the same way other failures do. The text-selection handling must also keep compiling against the text field's current shape.

In the resumable lambda, case 2 handles the entered characters. It casts `this.first` to `RestoreListener`, hides the dialog, moves the stage to `VALIDATING_RESTORE`, and then casts the listener again to `RestoreCoordinator`. It wipes the characters with `ArrayHelpers.clear` and finally calls `reportStatus(RestoreError.BACKUP_NOT_READABLE)`. Case 3 also casts `this.first` to `RestoreListener`. The coordinator's failure path, `failRestore`, takes a `FailureKind`, so this call reports through a different error type. Rather than keep the listener indirection and a second error enum, I am typing `first` as `RestoreCoordinator` in both cases, which also drops the redundant second cast. I am switching the argument to `FailureKind.BACKUP_NOT_READABLE`. On the coordinator, `reportStatus(FailureKind)` simply delegates to `failRestore`, so the screen's existing call name maps onto the real failure path. Whatever still refers to `RestoreListener` or `RestoreError` elsewhere probably needs a look too.

The order in case 2 has to stay as it is: the dialog is hidden and the stage set first, then the characters are cleared, and only then is the failure reported. Separately, the selection branch reads `currentValue().text.value.length()`. The text holder's property is now `text`, so that becomes `text.text`. The condition keeps the same meaning: the field must be enabled, the text non-empty and a layout result present before selecting. A test should check that submitting characters leaves the array zeroed and that the coordinator's restore state records a `BACKUP_NOT_READABLE` failure. It should also check that selection still happens only when the field is enabled, the text is non-empty and a layout result exists.